Photos taken on phones that record rotation only in the EXIF orientation tag are uploaded sideways or upside down after compression. The shrunk upload should keep the orientation the user saw when picking the photo, whatever device or camera app took it.

ImageCompressUtils decodes the file at path into a bitmap, optionally scales it down to MAX_DIMENSION on the longer side, and re-encodes it as JPEG under maxSizeKb. Decoding ignores EXIF orientation. Writing a fresh JPEG probably drops or ignores the original tag, so the pixels end up saved in sensor orientation and look rotated. PhotoPickerHelper already has orientationMatrix(path), which reads the orientation and builds the matching Matrix. Rather than copy that EXIF handling, I'll make it public and reuse it.

Right after the null check, I rebuild the bitmap with Bitmap.createBitmap over the full width and height, using that matrix with filtering on. The rotation comes before the dimension limit, so the longest-side check sees the rotated width and height. For a normal orientation the matrix is probably identity, costing only a copy. A test should compress an EXIF-rotated sample and check that the output dimensions are swapped and the content is upright.